When the main navigation goes to the passport and travel-requirements route, the form does not appear. The screen for that route should be the passport and requirements form, showing the trip's origin and destination, so users can check entry requirements for their trip.

NavigationRouteContent picks a screen by the route's kind: 10 goes to RouteAction, 2 and 3 go to RouteAction with a MapLocationAddress check, 30 is BookTripSheet, and 17 launches something from the context. Kind 28, the passport and requirement route, has no branch, so nothing is drawn for it. The passport composable in app.ui.compose2 is being moved over to the trip-based view model, and PassportAndRequirementViewModel becomes an alias of TripViewModel. I follow the BookTripSheet pattern: cast the route to PassportAndRequirementRoute and cast its viewModel to PassportAndRequirementViewModel. Both casts fail hard if the route or view model is the wrong kind, which matches how kind 30 already behaves.

Beyond the new imports, the other changes are the alias, the reworked passportScreen, and a test. The test should navigate with PassportRequirementsTripData for YUL to CDG using a stub ConsentTransformer, since the app's modules probably don't provide one yet. It should then check that the drawn semantics text includes the trip's airports.